The update path for magic records does not match how the rest of the database code now serializes object columns. It casts the Converters adapters to a ValueSerializer type and calls serialize, but those adapters are JSON adapters that the insert path and the DAO's read path already use through their standard toJson and fromJson methods. Updating a magic record should write the result list, img, mask, style and scale columns in exactly the same form as inserting one, so stored rows stay readable. The update code should also compile against the same converter types as the insert code.

Right now MagicRecordUpdateAdapter binds its object-valued columns by taking each Converters adapter (imageInfoListAdapter, imageInfoAdapter for both img and mask, imageStyleAdapter, imageScaleAdapter), casting the result of getValue() to ValueSerializer, and calling serialize. It binds the output with bindString at positions 3, 6, 7, 13 and 15. The comment in the class already says these columns go through the same Converters serializers as on insert. That is the whole point: update and insert must produce identical text, or the matching deserializers cannot read rows written by an update.

The cause is that the converters are being moved onto Moshi's JsonAdapter. The insert adapter is switching to casting to JsonAdapter and calling toJson. The ArtworkInfo adapters and MagicRecordDaoImpl are moving to toJson and fromJson, and the DAO now imports app.converter.Converters. If the update adapter keeps its ValueSerializer cast, it will either fail to compile or fail with a class cast at runtime, depending on what the adapters really hold. The fix is to mirror the insert adapter exactly: import com.squareup.moshi.JsonAdapter in place of app.serializer.ValueSerializer and call toJson. I could drop the raw cast and rely on typed getValue() as the ArtworkInfo adapters do. But I'll keep the cast, because it stays symmetric with MagicRecordInsertAdapter, and I don't yet know how Converters declares these lazy fields for this class.

For edge cases, bindString needs non-null text. toJson on a null img or mask probably gives the string "null" rather than a Java null, so the bind should still work. I still need to check how the DAO's read side treats that for mask, which it treats as optional. The bind order has to stay the same as in the insert adapter, and I am not touching positions.

Anything else still referencing ValueSerializer or the old method names needs a look, as does whether the app.serializer package can go. A test should pin down two things. First, inserting and then updating a MagicRecord yields identical column strings for result, img, mask, style and scale. Second, reading the updated row back through MagicRecordDaoImpl round-trips these fields.